The About page under settings finds its version label and its five tappable rows by bare numeric resource ids. Those numbers are not tied to the layout or to the project's resource table, so any renumbering of resources can bind the wrong view or fail at bind time. The numbers also hide which view each row is. The binding should refer to the same named resources as the layout and the fragment, so that it stays correct as resources change and can be read at a glance.

The `SettingAboutFragment_ViewBinding` constructor looks up `textVersion` with `findRequiredViewAsType` and five click targets with `findRequiredView`, all by integer literals such as 2131296803 and 2131296682. Each row gets a `DebouncingOnClickListener` that calls `target.onClick(view)`. The fragment then tells the rows apart by `view.getId()`. The comment already warns that these ids must match the fragment's `@OnClick` list and that a missing view throws at bind time. Today that match rests on hand-copied numbers that nothing checks.

The fix is to reference `R` from `com.pelrotia.pott` and replace each literal with its named id. The mapping is 2131296803 to `R.id.image_avatar_3`, 2131296682 to `R.id.image_bg`, 2131296684 to `R.id.badge_list_badge_images_2`, 2131296683 to `R.id.badge_list_badge_images`, 2131296681 to `R.id.setting_about_view_2`, and 2131296677 to `R.id.setting_about_view`. I could keep the numbers and add a comment naming each view. That still breaks silently when ids are renumbered. Named constants let the compiler catch a missing resource. Some names are unclear, such as `image_avatar_3` for a TextView and `image_bg` for a clickable row. I keep them because they resolve to the right views and leave renaming for later.

The fragment has to move in step, or the binding and the click routing drift apart. Its `@BindView`, its `@OnClick` array, every `case` in the `onClick` switch, and `getLayoutId`, which becomes `R.layout.fragment_setting_about`, all need the same names. The switch needs compile-time constant ids. That holds in an app module, but it probably would not compile if this code ever moved into a library module, so that is worth keeping in mind. The other binding classes, such as the settings activity, the SMS verify fragment and the hot fragment, get the same treatment so fewer bare ids remain in this area.

A test should inflate the About layout, bind the fragment, and confirm that `textVersion` resolves as a TextView. It should also click each of the five rows and check where it goes. The group row should call `UserRouter.joinGroup`, the terms row `openTerms`, the official-account row `openOfficialAccount`, the web row `Router.openWebView`, and the notices row `openNotices`. That pins down both the binding and the switch mapping.